When a phone connects to the control server today, it gets only a session responder. It has no per-connection channel, the computer never measures latency to it, and it never receives the stored remote mic settings. Each connected phone should get its own channel that is dropped when the connection ends. The server should probe the phone's latency and push the chosen mic configuration so the user's mic choices reach the phone.

Right now ClientConnectionHandler decodes the HandshakeSetup from the setup payload and hands the store, the setup and the remote address to SessionResponder, and nothing more. The handler never uses the connection's requester, so the server has no way to call back into the phone. Sessions are also not tied to any per-connection scope. To fix this I give the handler a PhoneChannels and the DelayProvider settings. In the acceptor I open the phone's channel from a spec made of the setup, the address and the requester, keyed to the connection's job. Because it hangs off that job, the channel is dropped when the job completes. Then I start the latency probe on the requester, labelled with the name and address. SessionResponder gets the channel's session factory, the requester and the remoteMicSettings flow, so it can push config updates as they change.

controlServer and startControlServer have to pass the channels through. The test helpers need a phone that answers latency requests and collects MicConfigUpdate fire-and-forgets. A test should check that a connecting phone shows up in the open channels and disappears after it disconnects. It should also check that a stored mic setting reaches the phone.